The A&E waiting-time overlay should show one graphic per hospital from the realtime service. Today the feature fetch it relies on is not built on the actual realtime client, its IO dispatcher and the standard coroutine and API-result types, so the overlay cannot load real data. The fetch should run on that client while keeping its current empty-versus-list results.

Right now `fetchFeatureMaps` casts the payload to `ApiHandle`, takes a `DispatcherContext` from it and runs a `FeatureFetchBlock` through `Coroutines.withContext` wrapped in `ResultBlock(4, null, fetch)`. These are unclear helper types, not the realtime client. I want this method to sit in the class alongside the activity-recognition role and be built on the real pieces. That means the payload is the realtime client holder, its `primary` is the `CoroutineDispatcher`, and the A&E fetch runs through `safeApiCall` inside kotlinx `withContext`. So I take the method out of here. Leaving it in would give the class two members with the same signature. Rewriting it in place would only keep the unclear types in use.

The result rules must not change. A failure, a null collection or null features return the empty items. A success with features returns an `ArrayList`, and a feature whose `FeatureConversions.toMap` throws is dropped. That covers features with fewer than two coordinates. The refresh task casts the result to `List`, so the empty case must be a list. Tests should cover failure, null features, and a mix of good and bad features, where only the good ones should come back.